The two map tests, one checking that the viewport loads bikes and the kiosk sheet shows a kiosk and one checking that a parking tapped after a bike shows only the parking window, each begin with the same dozen lines. Both sign in, mark the network as online, launch the splash from the launcher so it stores the tester, then open the standalone map and wait for it. The copies have already drifted in wording, and any change to the setup must be made twice. Each test should state its setup once, so its body reads as the behaviour it checks.

Each test in this class opens with the same setup. It calls MapsUi.signIn(), gets the application from RuntimeEnvironment, and adds NET_CAPABILITY_INTERNET to the active network through the ConnectivityManager shadow. It then builds the launcher activity by resolving the launch intent's component class name, waits until the splash finishes or starts its next activity, builds BikeMapActivity from its companion's createIntent, and waits until find() locates a MapFragment among the support fragments. Only after all that do the tests differ: both load the Hong Kong default bounds, then one checks the kiosk sheet, the other clicks a bike and then a parking and checks which window holds a child.

The copies are not identical. The first carries a comment saying the splash fetches the config so that the signed-in tester is stored, and waits under the label "the splash goes on". The second has no comment, waits under "the splash stores the tester", and packs the map build onto a single line. Those differences have no purpose. They show the setup being edited in two places, and the next person to change the launch path, for example the network shadow or the wait condition, would have to remember both.

I want a private static helper in this class that runs the whole sequence and returns the shown FragmentActivity. Then each test starts with one line and keeps its own ViewModelProvider and MapFragment lookup. A JUnit @Before method would also remove the copies, but the activity would then have to live in a field, and any later test in this class that needs a different start, such as signed out or offline, would fight the shared setup. A helper that returns the activity keeps each test explicit about what it opens. It matches how the neighbouring tests are being tidied, where BookingFlowTest gains a helper for joining from the list and the feedback and push tests gain helpers for the photo submit and the news push. I keep the first test's comment and its "the splash goes on" label in the helper, since that copy is the more descriptive one. The second test's wait message changes wording, but it is only a label for a failed wait and asserts nothing.

The helper has to declare throws Exception, because Class.forName throws a checked exception. Both tests already declare it, so their signatures stay as they are. The map-wait lambda inside the helper calls the static find on the activity's fragments. find is static in this class, so the helper can call it the same way the tests did. Order matters: sign-in and the network capability have to be in place before the splash is built, or it will not store the tester, and the splash wait has to finish before BikeMapActivity is built. I keep that order exactly as it is.

Nothing outside this class needs to change. MapsUi, TestBackend and BikeMapActivity are used with the same calls as before. The import list should be unchanged too, because every type the helper uses was already used in the test bodies.

No new test is needed, since this is a move within the test code. What counts is that both existing tests still pass with the same assertions. The first must still load bikes over the default bounds and show the kiosk, and the second must still show only the parking window with the bike window empty. If either starts failing at the splash or map waits, the helper changed the setup and needs a second look.